The birthday widget service can drop refresh requests. If a widget update arrives while the background contact-reading thread is still running, the thread finishes, clears its running state and stops the service, so the widget never gets refreshed. It can also crash when no contact data pair is available. Pending widget updates should always be processed before the service stops.

Right now `run()` reads contacts, copies `pair.getEvents().getEvents()` into a list and calls `updateWidgets_v149`. In the finally block it releases the wake lock, sets `sThreadRunning = false` under `sLock`, and calls `stopSelf()` unconditionally. Probably `onStart` queues widget ids into `sAppWidgetIds` and only starts a thread when `sThreadRunning` is false. If so, ids added while the thread runs are never picked up, and the service stops with them still queued. That pairing should be checked. The copy also dereferences `pair` even when it may be null.

Under `sLock` I will decide whether more work remains: if this pass completed normally and `sAppWidgetIds` is not empty, I keep `sThreadRunning` true and start a new `Thread(this)`. Otherwise I clear it and call `stopSelf()`. I set a local `drained` flag only after the widgets update. That way a failed pass, such as a thrown exception or the else branch, stops the service instead of looping on errors. I also guard the copy with a null check on `pair`. A test should queue an id during a run and confirm a second pass happens, then confirm the service stops once the set is empty, and that it stops after a failure.